Plant types are compared as bare integers (0 vegetable, 1 herb, 2 fruit, 3 custom, 4 flower) across the slide view, favourites, companion lookups, the plant repository and the local datastore. Reading `case 3:` tells you nothing, and a mistyped number compiles silently. Every plant-type check should refer to one named, shared definition so the intent is obvious and the mapping stays consistent everywhere.

In `SlideFragment`, `showPlant` decides between loading the plant's own image and loading from Firebase storage by testing `getPlantType() == 3`. The click handler switches on 0 through 4 to pick the intent extra (`vegetableId`, `herbId`, `fruitId`, `customPlantId`, `flowerId`). The same numbers are repeated in `FavouriteFragment`, `CompanionServiceImpl`, `PlantRepository` and `LocalDatastoreService`, and the meaning survives only in comments like "Type 3 plants are custom plants". I'll put named `int` constants on the existing `Constants` utility class and use them at every site. An enum would be tidier, but `getPlantType()` returns an int that is stored and passed around, so changing the type would spread far beyond this cleanup. The constants have to be compile-time `static final int` values or they can't be used as `case` labels.

The mapping must match the current numbers exactly: vegetable 0, herb 1, fruit 2, custom 3, flower 4. Custom being 3 and flower 4 is easy to swap by accident. Behaviour should not change at all, including the switches that handle only some types and fall through silently for the others. Other callers that still use raw numbers, such as the remaining `getPlants` cases and anything not touched here, still need a search. A small test should assert the constant values so a later edit can't reorder them unnoticed.